The smart dashboard screen still reads its sections from the listener's old `sectionData.sectionMap` field and sets up its header through a helper that the other screens no longer use. The same moves are happening across the app, where listener state and action-bar helpers are being brought to a single shape. This screen should read its section map and build its simple header the way the other screens now do, so it keeps working as the old names go away.

Right now `onContentReady` takes the `SectionMap` from `getListener().sectionData.sectionMap`. It looks up the section named by the "com.dortevik.extra.SECTION" intent extra and passes `section.label` to `Analytics.setupActionBar( this, label )` with two arguments. Across the app, listener state is being moved onto holder objects that carry a `value` (and sometimes `stale`). The section map now lives in `linkProvider.value`. The action-bar helpers are also being unified. `setupActionBar` takes three arguments, a boolean last, and `setupSimpleActionBar` is the two-argument form. The select-merchant screen shows this split: its two-argument call becomes `setupSimpleActionBar`. This screen passes only a title, so `setupSimpleActionBar` is the right match. Forcing in a boolean would mean guessing at a flag this screen never set.

The lookup is still unchecked. A missing key would still make `section.label` throw, and the comment says callers must pass a valid key. I should check that `linkProvider` is filled before this activity starts. A test should open the activity with a known key and check that the header shows that section's label.